The utility-center interface (client-upgrade check and server config fetch) and the dialog MVP manager now live in shared packages. This screen still references their old locations. It should use the shared types so it compiles and is injected consistently with the rest of the app.

Right now this file imports `IUtilityCenter` from `com.meldelix.words2.utility.domain` and `DialogMvpManager` from `com.meldelix.wwf3.base.olddialogmvp`. The interface is moving into the framework's appmodel area, next to `IUserCenter` and `AppModelCenter`. The dialog manager is moving under `words2.ui.dialog.mvp`. Only the imports need to change here, because the simple names stay the same. I still need to check that whatever this file calls on the utility center exists on the new interface, which declares `isClientUpgradeRequired` and `fetchConfig`.

I could leave a thin subinterface in the old package so callers don't churn. I won't, because Dagger would then see two distinct keys and bindings would silently split. The `UtilityCenter` implementation, the module that binds it, and the members injectors all have to use the same type. Some auth classes still reference an `IUtilityCenter` under `wwf3.utility.domain`, and that path needs a look. A test should pin down that the DI graph resolves one utility center binding and that this screen gets the same instance.